The activities that report to analytics in onStart and onStop pass `this` to `EasyTracker.getInstance` with a redundant explicit `Context` cast. That clutters the code and keeps an import that is used only for the cast. The tracking calls should read cleanly and behave exactly as before.

In BatchEditMovieDetailsActivity, onStart calls `EasyTracker.getInstance((Context)this).activityStart(this)` and onStop does the same with `activityStop`. The activity already is a Context, so the cast adds nothing for the compiler. Going by the imports, `android.content.Context` is used here only for that cast. Dropping the cast therefore lets the import go too, and nothing changes at runtime. The same pattern probably appears in PersonDetailsActivity, BasePreferenceActivity, SettingsActivity, CollectionActivity, BackupActivity, the edit and show series activities and others, so I'll clean them all up together for consistency.

The edge case is a file that uses `Context` for something else. There the import has to stay, and I need to check each file before deleting it. PersonDetailsActivity is one where I only touch the calls. Some files call the fully qualified `com.google.analytics.tracking.android.EasyTracker`, and I leave that form as it is. Compiling is the real check: each file must build with the cast gone and no unused import left. Tracking start and stop should fire just as before.